Opening the intercity trip form for an existing trip whose seat price is stored as null crashes or fails to load. When a trip has no seat price, the form should still load normally with the price left empty, as it already does when the comment is null.

In `loaded`, the price is filled from `state.priceState.price` or, failing that, from `trip?.get("seatPrice")?.asDouble`. Gson's `get` returns a `JsonNull` element, not Kotlin null, when the key is present with a null value. The safe-call chain therefore goes on to call `asDouble` on `JsonNull`, which throws. The comment line right below already handles this with `takeIf { !it.isJsonNull }` before `asString`. I will use that same guard for the price so a null seat price becomes a null price, and the elvis fallback keeps any price the user has already entered.

A missing key still yields null as before. A numeric value still reads as a double. I could write a shared helper for nullable JSON reads, but a single guard matching the existing comment pattern is smaller. Other fields read through `long(...)`, whose null handling probably needs a separate look. A test should load an answer with `"seatPrice": null` and assert that there is no exception and `priceState.price` is null. It should also check that a numeric seatPrice still populates the price.